The alarm countdown banner fills the wrong fields. Minutes go to a view that doesn't display them, and the tenths of a second land in the field meant for minutes. The minutes, seconds and tenths should each appear in their intended place, so the remaining time reads correctly.

Today the tick action in CountdownTickAction splits `left` into whole seconds. It writes the zero-padded minutes to `binding.minuteText`, the zero-padded seconds to `binding.secondText`, and the tenth digit, `(left % 1000) / 100`, to `binding.countdownText`. In the RadioItemBinding layout, `countdownText` is the field that carries the minutes, and `statusText` is the one for the tenths. The values are therefore shifted one field over. I'll route the minutes to `countdownText` and the tenths to `statusText`. `secondText` keeps the seconds, with the same format strings and Locale.US.

I considered renaming or repurposing views in the layout instead. But other code probably relies on those ids, so fixing the mapping at this single call site is less invasive. I'll add a short comment that names which field holds which unit, since the names don't say it themselves. The null-binding guard stays. A test should feed a value such as 125,300 ms and check "02", "05" and "3" in `countdownText`, `secondText` and `statusText`. It should also check that 0 gives "00", "00" and "0".